The penny-drop success message is bolded by calling setSpan with bare numbers for the text style and the span flags. A comment has to explain what those numbers mean. The call should say bold and exclusive-exclusive directly, so readers understand it without looking the numbers up, and the behaviour should not change.

In PaymentSuccessBinding, the code builds a SpannableStringBuilder from pennyDropMessage and applies a StyleSpan from indexOf to indexOf + 8. It passes 1 as the style and 33 as the flags. The comment above says that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those values are correct, but a reader has to trust the comment, and a later edit to the numbers could make the comment quietly wrong. I will use the framework constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That keeps the values identical, so the output does not change.

This needs imports for android.graphics.Typeface and android.text.Spanned. The span range and the indexOf logic stay as they are. The comment's first sentence about the eight-character range is still useful. Its second sentence becomes redundant, and I may trim it. A test would check that the eight characters starting at the match carry a bold StyleSpan with exclusive-exclusive flags.